The fields of VideoController have descriptive names (controller, lock, callbacks), while the rest of the class and the types around it use short single-letter names: the setter is a, and the types it uses are e, w and g. This mix makes the class inconsistent with its neighbours. The fields should follow the same short naming, and the doc comments should match, with no change in behaviour.

VideoController keeps a stored controller of type e, a callbacks object and a private monitor object. The setter a stores the controller under that monitor. If callbacks are already held, it re-enters the same monitor, stores them again, and forwards them to the controller wrapped in a w. A RemoteException during forwarding is swallowed. Nothing in that logic needs to change. The only issue is that the field names do not match the single-letter style used by the method and by the types it touches. I will rename the monitor to a, the controller to b and the callbacks to c. I will not rename the parameter of a or the local variable callbacks, because they are not fields and the wider convention is not about them.

Every field access in the class must move together, including both synchronized blocks and the null checks. The Javadoc on the monitor and on the setter mentions the fields by name, so it has to follow too. Otherwise the comment about which lock guards what becomes wrong. The fields are private, but something could still reach them by name through reflection or serialization. That still needs a look before I rename them. A test should show that behaviour is unchanged. Callbacks set before a controller are still forwarded when a is called, both blocks lock the same object, and a RemoteException still leaves the controller stored.